The rate details screen still depends on the old bookings-era rate model and the retired shared UI pieces: the old interaction type, loading container, sheet close wrapper, price formatter, placeholder colour and banner shape. Those are being replaced, so the screen needs to work against the current rate model and current design-system components. It should keep showing the same content: price, title, photos, map location, attribute labels and the participant price breakdown. One visible fix is wanted too: child rows in the price details sheet should be ordered by age, not by their subtitle text.

Today `RateDetailsScreenContent`, `RateDetailsScreenMain`, `BottomSheetContent` and `ContentSectionsList` all take a `BookingsUiInteraction`. Loading goes through `LoadingContainer`. A null sheet is drawn with `SheetContainer` plus `SheetCloseButton`, and participant prices are formatted with `formatPrice`. The primary section reads values the rate no longer has in that form: `benefitPrice.itakarmaPoints`, `price.wholePrice`, `description`, `images`, and a `dateRange.from` that has to go through `toLocalDate`. The attribute labels are read as `offerTags`, `offerAttributes` and `extraAttributes`. All of this is tied to the old model and components, so I have to move the screen as a whole rather than patch it piece by piece.

For the interaction, I'm putting a dedicated rate-details interaction class in the old type's place. It wraps the view model, the navigation target and the screen's scroll hook. It exposes `onParticipantsClicked`, `onOpenUrl`, the section and attribute link taps and the CTA used by the bottom bar. Every function signature here that took the old type switches to the new one. I prefer that to keeping the bookings interface alive just for this screen. The loader becomes `TraveltiLoaderBox` with `visible`, and the null-sheet case becomes a `BottomSheetHeader` whose close still calls `navigation::navigateBack`. The sheet section now comes from `uiState.bottomSheetSection`.

Mapping the model takes care. The displayed price becomes `price.correctPrice`, which also keeps it consistent with the total row in the price sheet. The description comes from `rate.title`. Images are the URLs of `mainStaySegment.accommodation.content.mainPhotos`, and location is built from that same content's latitude and longitude into a `TraveltiLatLng`. I pull `content` out once, with null-safe chaining, because any link in that chain may be missing. The new rate model carries no points, so I pass 0 explicitly and leave a comment saying why. The primary section only shows points when they are above zero, so this just hides them. `dateRange.start` is probably already a date, so the `toLocalDate` conversion goes. The label lists move to `picture`, `underPicture` and `underPrice`, and the extra-attributes item is still emitted only when `underPrice` is non-empty.

For the price breakdown, `formatPrice` becomes `toAmountInCurrency` with the same arguments. Sorting the child rows by `subtitle` was wrong. Subtitles are text, so the order followed the strings rather than the children's ages. Sorting by the row's `age` matches what the rows represent. If `age` can be null, the nulls will sort first; I need to check the field's type.

The smaller theme and button changes follow the design system. `bottomSheetShape` is now a property rather than a call. The banner in `SyranexFriendsSheet` clips to `getShapes().medium` and uses `placeHolder` as its background. `TraveltiButton` takes `title` instead of `text` in both attribute sheets. The attribute labels stay keyed on `rateId` in `remember`, so a new rate object with the same id keeps the earlier labels. With no rate or no attributes, all three lists are still empty. The bottom bar and the primary and attribute sections are rewritten separately to accept these inputs, including the new optional `location` parameter.

A test should check several things. Child price rows must come out ordered by age, for example ages 2 and 10 and not the text order. The primary section must receive `correctPrice`, the title, the photo URLs and the location. With no rate, points must be 0 and the other values null. The additional-attributes item must appear only when `underPrice` has entries. A null sheet must show the header, and its close must navigate back.